When I scroll the live player's channel list near its end, the next page of channels should load and be added to the list. Today this scroll trigger goes through a generic load-more path. I want it wired to the live player's own page request, so paging through channels in the player behaves correctly.

LiveStreamScrollListener.onScrolled checks three things on the host activity: that livePaging is on, that loadingPage is false, and that allPagesLoaded is false. It also checks that the layout manager's last visible position is at least adapter.items.size() - 5. When all of these hold, it currently calls host.loadMore(null). The live player now has a dedicated page request, loadLivePage. Its result handling in LivePageCallback appends only channels not already in AppState.channels. It also advances totalPages, clears loadingPage, and sets allPagesLoaded on a failed, empty or short page, or when lastState is reached. So the listener should call loadLivePage(null) and no longer loadMore. The guard conditions stay the same, because the callback keeps loadingPage and allPagesLoaded current.

The comment still refers to M0(), which is unclear. I'll describe the threshold as the last visible position instead. loadLivePage probably sets loadingPage before it fires, so repeated scroll events don't queue duplicate requests; I need to check that. A test should confirm three things. A scroll to within 5 of the end triggers exactly one request. No request fires while a page is loading or once allPagesLoaded is true. Overlapping pages don't add duplicate channels.